The lock screen slide class is hard to read because many local variables and method parameters have meaningless names such as f, i, j, s, cVar, cvalues and objectanimator. Someone reading the blur and mask logic, the dot scrolling callbacks, the battery callback or the background loading in onAttachedToWindow has to work out what each value means. The names should say what the values are, and the comment on setBlurAlpha should use the same wording. Runtime behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the lock screen next.

Right now the class works, but its names hide its meaning. onSlideOffset takes a float called f and passes it to setBlurAlpha, which also calls it f. That method sets the blur view's alpha to f. If maskVisible is true it sets the mask to 1.0F minus f. Otherwise it sets the mask to 0 only when its alpha is above 0. onDotScrolled(int i, int j) clears maskVisible when i is 0. onDotSettled(int i, int j) sets it when i is above 0 and then calls updateMask. onBatteryInfo takes a BatteryState called cVar. onScreenEvent takes a String s that it ignores. fadeIn and fadeOut each build a local called objectanimator.

Nothing is broken here. The need is plain readability. I choose names from how each value is used. The slide offset is an offset, and inside setBlurAlpha it is the alpha the blur view takes. For the dot callbacks, the first int is compared against page 0, so it is a page index. I call it currentPage in onDotScrolled and page in onDotSettled. Neither method uses the second int, which is probably an offset, so I name it offset. The battery parameter and the seeded local in onAttachedToWindow both become state. The string from getBackgroundPath becomes path, and the animators become animator. onScreenEvent's string is probably a package name, so pkg fits, though the method never reads it.

I could also rename fields or pull the duplicated animator setup out of fadeIn and fadeOut into a helper. I am leaving both alone. A helper would change structure, and field renames could reach other code. This pass stays limited to parameters and locals, where the scope is this file and the effect is certain. The Javadoc on setBlurAlpha currently describes the mapping in terms of f. I reword it around alpha and keep the example: 0.3 gives blur 0.3 and mask 0.7.

Java does not require an override's parameter names to match its interface or superclass. So renaming parameters on onSlideOffset, onIndexChanged, onDotScrolled, onDotSettled, onBatteryInfo and onScreenEvent cannot break compilation or dispatch. I do need to check three things. No new name may shadow a field the method body relies on. path and state must not collide with existing locals in onAttachedToWindow. batteryView.setBatteryState must still receive the same object. The interfaces that declare these callbacks may have the same opaque names. Those still need a look, but nothing in this file depends on them.

The edge cases all sit in the behaviour that has to stay the same. In setBlurAlpha, a hidden mask is written to 0 only when its alpha is above 0, and the null checks on blurView and maskView stay. In the dot callbacks, scrolling to page 0 clears the flag, settling on page 0 leaves it unchanged, and any page above 0 sets it. The background check still tests whether the file at the saved path exists before it loads the image at screen size. Otherwise it falls back to the default wallpaper. The battery seed still reads BATTERY_LEVEL with a default of 70 and BATTERY_STATUS with a default of 1.

Since only names change, a test should pin down observable behaviour, not structure. Useful checks: setBlurAlpha(0.3f) gives blur 0.3 and, with the mask shown, mask 0.7. With the mask hidden and a nonzero mask alpha, the mask is forced to 0. onDotSettled with page 1 and then onDotScrolled with page 0 turns the mask flag on and then off. With an empty battery store, the battery view receives level 70 and status 1.